In StyleExtraWidget, the local that holds the carlink connection type is named with an "m" prefix, which by the file's convention marks a class member. A reader can take it for a field. The name should read as the local it is, with no change in behaviour.

The refresh code in StyleExtraWidget reads the "sys.carlink.type" property through Utils.getPropForInt with a default of 0. It stores the result in mCarlinkType. It then walks mFuncs, and for the "com.valdetra.carlink" entry it picks device_connected when the value is above 0 and device_disconnected otherwise. The "m" prefix is the same one used on real members such as mFuncs and funcItemAdapterWidget.mFuncs. On a value declared inside the function it is misleading, because it suggests state that lasts between calls when the property is read fresh each time.

I rename it to carlinkType and update its one use in the condition. The comparison, the default and the resource choice stay exactly as they are. A full check of mFuncs naming is a separate matter. Since behaviour does not change, a test would only need to confirm that a value above 0 still shows connected, and that 0 or an unset property still shows disconnected.